In the network monitoring code, the network callbacks (onAvailable, onLost, onUnavailable) and the delayed re-check all store the result of getNetType in a local named `temp`. The name says nothing about what the value is. That makes the log lines, the `>= 0` check and the EventBus posts harder to read at a glance. I want these locals to carry a descriptive name that matches what they hold. Behaviour, log output, connected-state updates and the published NetworkTypeEvent values must stay exactly as they are today. This is a readability cleanup only.

Right now each of the three NetworkCallback overrides sets `connected`, logs it, and calls getNetType(context) into a local called `temp`. It then logs that value under the "CheckNet" tag and posts NetworkTypeEvent(temp) before scheduling postDelayedCheck. checkNetworkAfterDelay does the same lookup into `temp`. It sets `connected = true` only when `temp >= 0`, and posts the event either way. The name `temp` hides the fact that this is the network type. It matters most in checkNetworkAfterDelay, where the comparison against zero is the whole decision, and `temp >= 0` reads like an arbitrary number.

I'm renaming the local to `netType` in all four places. It matches the "netType=" text the logs already print, so the name and the log agree. I considered pulling the repeated get/log/post sequence into a shared helper, since three callbacks do almost the same thing. But each uses a different log level (d, w, e) and different message text, and I want this to be a pure rename with no risk of changing log output or call order. The comments about the one-way correction to true and the repeated events stay as written. I'm leaving the logic they describe untouched, including the `>= 0` threshold and the unconditional post.

Each local is scoped to its own method, so the rename can't clash with other names in the object, and nothing outside these methods refers to it. No other file needs to change. There is no behaviour to test beyond what existing tests already cover. If tests exist around this, they should still show the same NetworkTypeEvent values posted from each callback and from the delayed check. They should also show `connected` becoming true only for a non-negative type in the delayed check.